The D1 form module still talks to the host and the imported rows through the old framework API: it obtains its inventory report from the course list, finishes each import section through the old per-section helper, and prunes table rows with the old emptiness check. The framework has moved on, and the sibling D2 and D3 modules are being updated too. D1 should use the current API while keeping its report setup and its import behaviour for both sections unchanged.

Today onPrepare asks host.getKursliste().createReport(KurslisteMode2.DA_1, this) for the InventoryReport, then suppresses refresh while it defines the main table on FormD1.table000. Both import paths close each section through importFields: the exec path for section 1, then reset, then section 2, and the D1L path on page 0 and page 1 through the dependency tracker. The D1L path also walks the table from getMaxLength() - 1 down to 0 and removes rows for which mtr_TableRow.isEmpty(true) holds. I want D1 to follow the same pattern as D3 and D2. The report comes from host.getRecalculator().registerHandler with the same mode and handler. Each section is closed with finishImport, keeping the section numbers 1 and 2. The pruning check becomes hasAllRequired(true).

I am keeping the call order, the reset between sections and the suppressed-refresh setup exactly as they are, so the only difference is which API gets called. The pruning condition is the one place where the new name does not obviously say the same thing as isEmpty. I still need to look at what hasAllRequired(true) returns, to be sure the same rows get dropped before D1 and D3 both depend on it. A test should import a D1L entry that has blank rows, partly filled rows and fully filled rows. It should check exactly which rows stay, and that the page-1 fields land through the section 2 finish. A second test should check that onPrepare registers DA_1 and leaves the table columns defined.